The shared base adapter that InsuranceProductAdapter extends is no longer generic. Its fill hook now passes a nullable view holder and an untyped item, so the insurance product list no longer builds. It has to compile against the new base and render each product row exactly as it does today.

Right now InsuranceProductAdapter extends BaseAdapter<NewInsurePriceData> and overrides fillData with a non-null BaseViewHolder2 and a typed NewInsurePriceData. With the base class changing, the override has to match fillData(holder: BaseViewHolder2?, position: Int, t: Any?). I plan to keep the body untouched by recovering the old types at the top. I cast t to NewInsurePriceData under the name data, and assert holder with !! so smart-casting lets every later holder.itemView lookup read as it did before. This keeps the product-name mapping on insure_express_category, the greying of rows with no amount, and the check icon that follows selectedCategory alone.

I choose a hard cast over a safe cast with an early return. This list only ever holds NewInsurePriceData, so a wrong type or a null item is a real bug, and a crash surfaces it better than a silently blank row. Other subclasses of BaseAdapter probably need the same signature change, which still needs a look. A test should check that product names, the greyed-out state and the selection check still render correctly for a list of NewInsurePriceData items.